Compose lambdas and click callbacks across the app, including the member list's top bar, return the unit value through a cryptic `p2.v_2.a` reference. Readers can't tell what it means. These callbacks should return the standard Kotlin `Unit.INSTANCE`, so their return value is clear and consistent everywhere.

In this top bar, `TopBarLambdas` ends its composable body by returning `p2.v_2.a`. So do the two lambdas it builds: the optional clear-button content, which is null when `text` is empty, and the value-change callback that pushes into `viewModel.mutableSearchText`. The same holder stands in for "no result" in many other lambda classes (`GenderLabel`, `DetailAction`, `PickerLauncher`, `IntegerActionWrapper` and others). Its name is unclear and says nothing about intent. These `C2` interfaces return `Object`, and what they return is plainly meant to be Kotlin's unit.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at all three sites here. I'll do the same across the other lambda classes, dropping the `p2.v_2` import where one exists. Every call made before each return stays the same.

The one thing to confirm is that callers never compare the result by identity against `p2.v_2.a`. I still need to check that. A quick test should invoke the search callback and the restart lambda and assert that both return `Unit.INSTANCE`.